The getMessageDetail method in ServerListBiz takes parameters called id and id2. The method's comment has to explain that they are really sent as page_count and service_content_id. Callers can easily pass them in the wrong order. The parameters should be named for what they carry, so the signature explains itself.

Right now getMessageDetail(int page, String id, String id2) posts id as page_count and id2 as service_content_id, along with page and the member_id from MainApplication.mDbConfig. The endpoint is /v_1_app/ServiceMemberMessage/getServiceMemberMessageDetail. The names hide the mapping, so someone writing a call would expect id to be the content id. That is why a doc comment was needed to warn against it. I'll rename the parameters to pageCount and serviceContentId and drop the comment, because the names now say it. Reordering the parameters would also read more naturally, but it would silently break every caller, since both are Strings. Keeping the order makes this a pure rename with no change in behaviour.

The same kind of cleanup goes to other vague names across the project, such as arg0, tken and openTommStr. Callers need no changes. A test should check that the second argument still reaches page_count and the third reaches service_content_id.